In the sales statistics customer list, a salesperson's row breaks (probably by crashing) when their data lacks a "customer_count" entry, for example when they only have interested or bargain figures. Rows should still show the user's picture and name from whatever entries exist.

Right now the row builder looks up "customer_count", "customer_interested_count" and "customer_bargain_count" in the per-user map. It then resolves the user, for the avatar via setImageUrl and for the fallback username, only through customer_count.getUserId() and customer_count.getUsername(). If a user has no "customer_count" entry, that lookup returns null and dereferencing it fails, even though the other entries carry the same user. Since every entry in the map belongs to one user, I can take the first value from map.values() for both the account lookup and the username fallback.

I'm leaving the setTextData calls as they are. Whether they tolerate a null entry still needs a look. Taking the first value assumes the map is never empty, which seems likely if it is built only when entries exist. A test should render a row whose map holds only "customer_interested_count" and check that the name and picture come from that entry's user.